The view names in the translate input binding don't match what the views do. The view named "target" shows the source language's name, and the one named "source" is the translate trigger. I want the names to match each view's role so the fragment, the dialog and the tests read correctly.

Today `TextTranslateFragment` puts the source language's name into `targetTextView` and the target's into `resultTextView`. `sourceTextView` gets the label text and is the view whose click starts a translation; the test's `send` helper clicks it. The fragment's comment even has to explain that "this view gets the source language's name", which shows the naming is backwards. I'm renaming the three binding fields to match their roles: a translate trigger, a source tab and a target tab. The layout ids these fields probably come from need to change to match. `TextTranslateDialog` and the tests reference the same fields, so they all move together. While I'm in these files, I'll also remove the `DisplayMetrics` values that are computed and never used, the unused `Ref` import, and the `!!` assertions on `LanguageStrings.labels.value` and `LanguageStrings.hints.value` in the dialog.

Behaviour must not change, only names. The test should keep pinning the tab round-trip. After typing "hello", clicking the target tab leaves the field empty. Typing "hola" and clicking the source tab brings back "hello". Clicking the target tab again gives "hola". This shows each tab keeps its own text under the new names.